On the second step of extending a parking pass, tapping the pay button does nothing. The user sees the day's price and the new end date but has no way to pay. The tap should open the pass's payment page so the extension can actually be paid.

Right now `ExtensionPassStepTwoPresenter.onClickPayment` is a no-op. Its comment says no payment path reaches this step yet. Meanwhile, the loaded `PassDetails` already carries a `paymentLink`, and the test only checks that the server's pass JSON contains it, so the link is there and simply unused. I'll keep the pass from `onPassLoaded` in a field. On tap, I'll navigate through the router to `PaymentWebViewActivity` with `type` set to "payment" and `url` set to the link, using an `ActivityScreen`. I'm not inventing a new payment interactor, because the link the pass already carries is what the pay button should open.

If the pass hasn't loaded yet, or it has no link, the tap should quietly return rather than open an empty page. The test should stop inspecting the server response. Instead it taps `paymentButton`, idles the main looper, and asserts that the next started activity's `url` extra equals the pass's payment link.